Every "Random item from list: " print in this activity goes through a helper called `a_2.A`. The name says nothing about what the call does: a reader has to open the helper to learn that it appends an item to a StringBuilder and prints the result to a PrintStream. Several classes use the same call. The helper should have a name that says what it does, and every caller should use that name, so the code reads plainly and is easier to maintain. The output and behaviour must stay exactly as they are.

In this activity, each method that picks a random element does the same few steps. It builds or shuffles a list through `ListUtils`, grabs `System.out` into a local `out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(...), out)`. The import at the top brings in `android.support.v4.media.a_2`. The arguments suggest the helper appends the picked string to the builder and prints the result to the stream. But `a_2.A` gives a reader no clue to that, and the name is unclear. That is the whole problem: the call works, but it cannot be read without opening the helper.

I plan to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave its package, argument order and return type alone. Then every call site keeps the same shape: a builder, a String, a PrintStream. Only the identifier changes. I could instead inline the logic at each site, writing something like `out.println("Random item from list: " + item)`. But that would copy the body into many places across several classes. It would also assume I know exactly how the helper formats its output, and I would rather not risk a subtle change in what gets printed. A rename keeps one place that defines the behaviour.

This file has the same call in several methods. Among them are the one that prints "pedal contradict massive genuine" after the pick, the one that shuffles a four-item `listOfFour` list, several that shuffle with the `Random` returned by `addThreeAndGetRandom`, `addOneAndGetRandom`, `addTwoAndGetRandom` or `LogHelper.addFourAndGetRandom`, the one built from `printValueAndCreateList`, and the one built from `listOfThree`. Each becomes `StringBuilderHelper.appendAndPrint(...)`, and the import changes to match. The surrounding comments about the `(String)` cast and `ClassCastException` stay accurate, because the cast and the `pickRandom` call are untouched.

The rename spans classes. `NoiseTasks`, `NoiseReporter` and `LayoutActivity` call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. `RandomListDemo7` imports it the same way this file does. All of them have to move in the same change, along with the helper's own declaration. Otherwise the build breaks on the first stale reference. I also need to search the whole project for any other references to `a_2` before I finish, because other callers may exist.

Nothing at runtime should change. The same list is shuffled with the same kind of `Random`, the same element type is cast, and the same stream receives the output. The only real risks are a missed call site or a mismatched signature on the renamed method, and both show up at compile time. Reflection or string-based lookups by the old name would not show up that way. I should check that nothing refers to `a_2` through strings or configuration before I treat the compiler as a full guarantee.

A test should pin down the printed output. Point `appendAndPrint` at a captured PrintStream with a builder seeded as "Random item from list: " and a known item, and assert that the stream receives that prefix followed by the item, exactly as it did before. One of the activity's methods, run with a single-element list, would confirm end to end that the printed line still contains that element.